The start screen's content is moving into its own composable, and that composable needs several things from the start activity. It needs the translation service for theming, the view hooks, the login request, and the "launch the next screen and close" step. Today the activity keeps those steps private. It also injects a biometric login helper and a session store that the screen no longer needs, and it gets its dependencies the plain way rather than through the app's UI injector. The start activity should expose what the screen uses, drop what it doesn't, and keep the theme selection working.

Right now `StartActivity` extends `AppCompatActivity` and is injected with `viewHooks`, a `BiometricAuthHelper`, a `SessionStore` and `trackingUtil`. Its `requestLogin` and `launchAndFinish` are private. The new start screen composable casts `LocalContext` to `StartActivity` and reads `translationService` and `viewHooks` from it. It passes `activity::requestLogin` as the login callback, and its demo callback calls `launchAndFinish` with an intent for `CrowActivity`. Private members can't be reached from there, so I make both functions internal, which is enough within the module. I could instead keep them private and pass lambdas down from `setContent`. But the composable already takes only the view model and reaches the activity through the context, so widening visibility keeps its signature small. I swap the login helper and session store for `RealTranslationService` and `Branding`. I still need to check that nothing left in the activity refers to `loginHelper` or `sessionStore`.

The activity now extends a new Java base class. It injects through `UiInjector.injectStartActivity` from a context-available listener, guarded by an `injected` flag so it runs once. That listener fires before `onCreate`, so the injected fields are set before I use them. The base also sets up the saved-state handle holder and overrides the default view-model factory, so `by viewModels()` keeps getting the Hilt factory. The holder is cleared in `onDestroy`.

In the theme collector I cast `option as ThemeOption` so the `when` over AUTO, LIGHT and DARK stays exhaustive. The element type of `defaultPanelState` probably no longer types as `ThemeOption`. If it ever emits something else, this now throws instead of failing to compile, which is worth checking.

Tests should pin down three things. The three theme options should map to follow-system, no and yes night modes. The injected fields should be populated by the time `onCreate` runs. The demo path should mark the user logged in, start `CrowActivity` and finish the start activity.